The builder for the bot callback answer request records which primitive fields (identifier, flags, game) were explicitly set using bare hex literals. These magic numbers are hard to read and can drift from the code that checks them, so the setters should use named bits instead, with behaviour unchanged.

Right now each Builder setter stores its value and then ORs a hard-coded literal into optBits: 0x1L for identifier, 0x2L for flags and 0x4L for game. Whatever later reads optBits to decide whether a primitive was given or should fall back to a default probably has to repeat those same literals. A reader has to match them by hand, and a typo in one place would quietly break the "was this set" logic. I want a name for each bit so the setter and the reader obviously refer to the same thing.

I keep the bitmask approach rather than switching to boxed fields with null checks. That would change the builder's shape and allocation for no gain. I still need to check that OPT_BIT_IDENTIFIER, OPT_BIT_FLAGS and OPT_BIT_GAME are declared in the builder with exactly 0x1L, 0x2L and 0x4L. Any spot that still uses a raw literal should switch to the names. A test should build with each setter on its own, and with none, and confirm the resulting values and defaults are the same as before.